In the remote call user setting popup, the code that picks the layout case and list count from the door-open and home-viewer options copies both flags into extra local variables before testing them. That duplication makes the logic harder to read. Behaviour must stay exactly the same.

Right now PopupRemoteCallUserSetting logs bDoorOpenUse and bHomeViewerUse, copies them into bUseDoorOpen and bUseHomeViewer, and then branches on the copies. Door only gives nCase 1 with LIST_CNT 5, home viewer only gives nCase 2 with LIST_CNT 5, and both give nCase 3 with LIST_CNT 6. The copies are never changed before the tests, so they only add a second name for each value. I will drop them and test the fields directly, so the log line and the conditions read the same names.

I am keeping the single & rather than switching to &&. Reading a field has no side effects, so both forms give the same result and nothing in the branching changes. The explaining comment still calls the operands plain locals, so it has to say fields. The neither-option case 0 path is not touched. A test should run all four flag combinations and check nCase and LIST_CNT, plus the case 0 default.